Saving a captured photo fails whenever the destination folder for the chosen target name does not exist yet. The failure is only logged, so the picture stays in the temporary file and never reaches the expected location. Saving should succeed even when the folder is missing.

Right now `saveCapturedImage` checks that `tempPictureFile` exists and then calls `renameTo` with a `File` built from `targetName`. `renameTo` does not create intermediate directories. When the parent folder of the target is absent it returns false, and the else branch only logs it. So the image is effectively lost from the user's point of view. The fix I want is to build the target `File` once and call `mkdirs()` on its parent before renaming. I keep `renameTo` and the existing logging on both outcomes, because the change only needs to remove this one cause of failure.

`getParentFile()` can return null when `targetName` is a bare file name, so I guard against that. I ignore `mkdirs()`'s return value: it is false when the directory already exists, and a real creation failure still shows up as a failed rename and gets logged. A test should save to a target inside a not-yet-existing directory and check that the file lands there and the temp file is gone. It should also cover a target whose directory already exists.